When the video overlay facade is torn down, the video material overlay has no way to clean up. Its players keep running, pending local preview requests linger, and its sync coroutines stay alive. It needs a single teardown entry point that leaves nothing running or held.

Today the overlay API tracks materials in `sourceIds`, keeps `pendingLocalPreview` and `localPreviews` maps, and runs sync work on its own `scope` with a SupervisorJob. The only cleanup path is `removeVideo(id)` per material, which stops the player and logs. Nothing tears the whole thing down. When the owning facade goes away, players, preview entries and coroutines outlive it.

I want a public `release()` that loops over a snapshot of `sourceIds.keys` and calls `removeVideo` for each. The snapshot is needed because `removeVideo` probably mutates that map. Going through `removeVideo` means I don't duplicate its player-stopping logic. Each call is wrapped in runCatching and logs the failure, so one bad material doesn't stop the others being removed. Afterwards it clears both preview maps and calls `scope.cancel()`, which needs the `cancel` import. After that the scope can't launch anything, so any later use of the API probably does nothing.

Whoever owns the facade still needs to call `release()`, and that wiring still needs a look. A test should check that every registered video is removed and its player stopped. It should also check that one failing removal doesn't block the rest, that the previews are empty afterwards, and that the scope is cancelled.